The photo edit screen no longer builds. Its fragment refers to a photo-mode enum, a custom pager, a filter catalog and effect type, a temp-files helper, image-utility methods and a confirm-dialog method that the project does not provide under those names. It also reads the pager's current page through a field with an unclear name. The screen should compile against the project's real types and APIs and behave as before: the mode-dependent done button, per-page crop and filter, the 30 MB size check, and the save confirmation popup with its title and message in the right places.

Right now `ImageEditFragment` holds its mode as a `PhotoMode`, its pager as a `PhotoViewPager`, and its filter set as `FilterCatalog.Info`, and thumbnail progress carries `FilterEffect` lists. It gets the current page by reading a field with the unclear name `AudioAttributesCompatParcelizer` on the pager. It finds its temp folder through `TempFiles.getPath`, and calls `ImageUtils.isCropped`, `ImageUtils.fileSize` and `ConfirmDialog.init`. None of these match what the project provides. The filter fragment already works with `Id3Peeker` effects but still uses `FilterTools.FilterList` rather than `FilterPresets.FilterList`, so this file is not the only one that needs fixing.

The fix is to point every reference at the real API instead of adding shims that rebuild the old names. The mode becomes the `getMediaInfo` enum, which has the same constant names, so the chat-room default and the moim-posting and vote branches keep their meaning. The pager becomes the androidx `ViewPager`, and the page index comes from `getCurrentItem()` in the crop/filter button refresh and the filter list setup. I switch to `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated. Filters load through `FilterPresets.createFilterList`, and `ThumbnailProgress.effects` becomes `List<Id3Peeker>`, matching what `FilterThumbnailTask` builds with `FilterPresets.getFilterEffects`.

The temp folder now comes from `getActivity().getCacheDir()`, with the same `imageEditTemp` child. The comment notes the folder is cleared on each view creation because files are named by page position, so moving it to the cache dir does not change that contract. The activity is attached at that point in `onCreateView`, but that is worth keeping in mind.

The image checks need care. The helper that exists is `ImageUtils.isGif`, and it takes the place of the cropped check both when setting each item's mode (mode 2 turns off crop and filter in `updateButtons`) and in the cached per-photo flag in the save path. The comments still say "already cropped" and "isCropped", so the wording probably needs a look later. The size check becomes `getFileSize`, keeping the `31457280L` limit and the rule that only photo types 0 and 2 are checked, and only in default and chatting-room modes. In the other crop listener I also guard against a null uri before the GIF check.

The dialog calls are the easy place to slip. `setConfirmMessage` takes the message first and then the title. The delete dialog passes `msg, null`, which fits. The save popup used to pass title then message, so I swap them to `popupMessage, popupTitle`; otherwise the title and body would show up in each other's places. That popup is built inside a nested listener, so `PopupOkListener` gets `ImageEditFragment.this` rather than a bare `this`. Other files need the same treatment: the crop click listener (real fragment transaction API, `CropImageFragment`, `getCurrentItem`), the thumbnail task (Glide `load`/`apply`/`into`, `CropImageView.decodeFromUri`), and the filter fragment.

For tests, the first bar is that it compiles. Beyond that I want to pin down a few things. A GIF should open in mode 2 with crop and filter disabled when editable, and a non-editable session should start every page in mode 0. Crop and filter should act on the page `getCurrentItem()` reports after a swipe. A file over 30 MB should be flagged only in default and chatting-room modes. The popup should show the title and message in their proper slots, and the done button label and bottom frame should follow the mode.